The settings screen opened from the main drawer offers only "about" and a manual version check. The app already has a usage-help screen and a feedback form, but users have no way to reach either. Settings should show entries for help and for user feedback, each opening its screen. Without them, users get no guidance and cannot send feedback from the app.

Today SettingActivity binds two TextViews, mTvAboutCompany and mTvCheckVersion. Each click is throttled with throttleFirst for one second: the first opens AboutCompanyActivity, the second runs checkVersion. HelpActivity and UserFeedbackActivity exist, but nothing in settings starts them. I'll follow the existing pattern: bind tv_help and tv_user_feedback with @Bind, and wire each through RxView.clicks with the same one-second throttle so a double tap doesn't start two activities. I'll start them with mContext, as the about entry does. I'll also update the class comment.

Several things have to change alongside this. The settings layout needs the two new views. The ButterKnife view binder must find them, and null them in unbind. HelpActivity still calls setLayoutAndTitleText and uses a bare context. UserFeedbackActivity calls setLayoutAndTitle and MyApplication.instance.getLoginUser(). Those names probably don't match the current BaseActivity and application APIs, so both need fixing to use setContentView(layout, title), mContext, and MyApplication.app.getUserForm(). The feedback submit handler, which reads email, phone and content and sends the mail, becomes a small listener class. A Robolectric test should open settings, click each entry, and check that the next started activity is HelpActivity, then UserFeedbackActivity. It should idle past the throttle window between clicks.